On the live channel screen, laying the phone flat on a table is treated as holding it in portrait. A fixed orientation the user picked can then be dropped or changed without the device being turned. A flat device should count as neither portrait nor landscape.

In onOrientationChanged, isPortrait is true when Math.abs(orientation) is below 10. The listener reports ORIENTATION_UNKNOWN when the device lies flat. That value is probably -1, and its absolute value passes the same test, so a flat device reads as portrait. The landscape test cannot fire on that value, because it is nowhere near 90 or 270. The portrait result then feeds the logic below that compares against getRequestedOrientation(). That logic keeps a fixed orientation request only until the device is physically turned, so a flat device probably looks like a turn to portrait.

The fix is to exclude ORIENTATION_UNKNOWN from isPortrait by name. I could instead require orientation to be zero or above, but naming the constant makes the intent clear and does not depend on its numeric value. The comment also needs updating to say an unknown angle counts as neither.

Angles from 0 through 9 still count as portrait, and 350 still counts as neither. A test should send ORIENTATION_UNKNOWN and check that the requested orientation stays the same. It should also check that 0 and 5 still count as portrait.